On the login screen, the customer-number toggle shows the wrong label. When the customer-number field is open it reads "指定客户编号", and when hidden it reads "收起客户编号", which is backwards. Also, a social login error with no message can break the error log call.

In toggleCidArea, when mCidLineLayout is VISIBLE I hide it and mCidDividerLine, but mChangeCidStatus gets set to "收起客户编号" ("collapse"). In the other branch I show both views and set "指定客户编号" ("specify"). So the label names the state just entered, not the action the next tap will take. The fix is to swap the two strings so the collapsed state offers "指定客户编号" and the expanded state offers "收起客户编号". I keep the visibility logic as it is. The initial label set in the layout or onCreate probably needs a check so it matches the starting visibility.

Separately, in the platform onError callback, throwable.getMessage() can be null, and Log.d probably rejects a null message. Wrapping it in String.valueOf avoids that. The existing LoginTest already checks the first toggle, so I update its expected text and add an assertion on the label after the second tap.